The settings tests only cover some of the settings screens. The font option screen, the quick colour and row-height screen, the distance and region screen, the section picker and the fake-GPS place picker have no coverage. Nothing confirms that their choices reach the saved preferences and the shared state. I want one test that opens each screen after a normal login, makes a choice, confirms it, and checks what was saved. It should also check that the distance screen refuses a manual region when no place is set. Changes to these screens can then be caught before release.

The existing settings test class logs in against the test server and drives screens through Robolectric. Its cleanup puts shared statics back to defaults, such as the auto-display distance, sound volume and order kind. These screens write straight into statics on `Resource` and into preferences. Any screen a new test touches can therefore leak state into later tests unless the cleanup also resets what it changed. Two statics matter here. `Resource.m_RegionInfo` is rewritten by the section picker, and `Resource.m_daeriTest.bDummyGpsPoi` is turned on by the fake-GPS screen. I reset them in the cleanup to a fresh `REGION_INFO` and to false.

I put the screens in one test rather than one test each. They all need the same precondition: a login and an order form built once, which probably loads the text configuration and the section list from the login reply. Doing that once keeps the test short. It also reads as one pass through the settings a rider would actually use. The cost is that an early failure hides later ones. I accept that, because each block asserts right after its own confirm button.

For `OptionDlg`, I press the third font button and OK. I expect `nCurrentSize` to be 3, `FontSize` to match `m_textConfig.getCurTextSize()` truncated to int, and the dialog to be finishing. For `QuickColorDlg`, I read `fUserSize` first, press the first font-up button, and pick the third row-height entry. After `idle()`, so the spinner's selection callback runs, I press OK and expect the saved size to be the old value plus one with zero delta, and `nRowHeight` to be 200.

The distance and region screen has an edge case worth pinning down. I press the km-up button twice and expect the label to read "2.0Km". Choosing the manual region with no place set and applying must give the toast "지정된 위치가 없습니다." and must not close the screen. Switching to GPS and applying must then save `m_nKm` as 2 and finish. That sequence checks both the refusal and the accepted path on the same dialog instance.

The section picker is a `GridView` of checkbox cells. Under Robolectric the grid may not have laid out real children, so I ask the adapter for each cell with `getView` and click its `chkCell`. This probably works because the listener is bound in the adapter. Cell 0 is the whole area, which is checked at first, so clicking it unchecks it. Cell 1 is 강북권. After OK, `strRegion` should be "강북권 " with the trailing space, which is probably how the picker joins names. The saved `nDongCode` should equal the one now held in `m_RegionInfo`.

Finally, `DummyGpsView` should list the places the test server returns. I expect three. I click position 1 and confirm, then check that `bDummyGpsPoi` is on and `nDummyGpsX` is 127024000, which should be the second place's X in the server fixture. I still need to confirm that fixture has exactly those places. The test also needs imports for `CheckBox`, `GridView` and `TextView`.